The SFU path cannot publish local media. The peer factory still builds the old SFU stream class, and nothing on the shared peer base lets an SFU connection create the local microphone, camera or screen tracks it is missing and attach them to the connection before sending an offer. The base class is also out of step with the reworked stream-track, local-stream and helper APIs, so it needs updating to match them. The goal is an SFU connection that can open and publish any chosen set of local stream types, while P2P keeps working as it does now.

Today the base peer class can make a single local track. For audio, createLocalStream asks rtcManager for an audio track. For video, createRemoteStreamTrack builds the renderer and sink and, when onlyPublish is set, creates the video track and feeds it into the sink. The existing publish flow only re-enables a track and syncs senders for a track that already exists. No routine takes a set of types, fills in whatever the local stream lacks, and then binds the new tracks to the connection. The SFU side needs exactly that: make the tracks, then create the connection, then attach the tracks, then offer. The factory in the companion also still returns SfuStream, so the new SFU class is never built.

I plan two steps on the base class, because the helpers they call already live there and P2P may want them later. setupStreams posts to handlerWrapper. For each requested type it skips any type where localStream.findTrackByType already returns a track, so calling it twice adds nothing twice. It adds an audio track through createLocalStream or a video track through createRemoteStreamTrack on localStream, and then calls onDone. prepareTracks wraps ensureStream. When onlyPublish is set, it binds every type whose stream track has a media track but no sender yet, and it calls publishStream only for the non-audio types, matching how the existing flow separates audio from video. I check the sender rather than reusing the setTrackEnabled/syncSenders path because that path changes enabled state, while here I only want to attach what is not yet attached. A second publish of the same types should do nothing.

There are edge cases. If handlerWrapper is null, the post never happens and onDone is never called, so the SFU caller's callback chain simply stops. I will keep that in mind when I write the callers, and I may guard against it there. The video branch depends on the onlyPublish flag inside createRemoteStreamTrack being true for the local stream. It probably comes from the container being local, but I need to confirm that, or the local video entries will get a renderer and no track. When onlyPublish is false, prepareTracks must bind nothing and only pass the stream through.

The rest is keeping this file in step with the reworked APIs. StreamTrack setters become Kotlin properties, and streamKind becomes streamType. The container's setRenderer becomes setViewRenderer, and setTrackEnabled now takes an explicit true. The local send becomes sendBinary, and postStateChange becomes onChannelStateChange. RtcHelper's refreshTurnConfig becomes reconnectTurn, and its audio frame observer becomes a property read. The doc and the body of create change to name SfuPeer, which means a new import from voice_peer. P2PStream is moving to the same names, so the two files have to land together.

I still need to check whether anything outside this file calls the old SfuStream or the old accessor names. That work belongs with the wider rename and is not done here. I also need to confirm that relay-only failures still reach the TURN reconnect once the helper is renamed.

Tests should pin down several things. Running setupStreams twice with the same set leaves one track per type. Audio types get an audio track and video types get a renderer, a sink and a track. prepareTracks binds only tracks that have a track and no sender, and calls publishStream for video but not for audio. It binds nothing when onlyPublish is false. create with isP2P false returns an SfuPeer, and with true returns a P2PStream. A FAILED connection state with isRelayOnly triggers the TURN reconnect.